The list that records which players have build mode switched on is called `move`, even though it has nothing to do with moving. The class also deals with a separate `ONMOVE` flag, so the name is misleading when you read the build toggle and the block checks. Please give the list a name that says it holds builders. Toggling and permissions should behave exactly as they do now.

Today `onCommand` checks whether the player has `x1vs1.build` or is op. It then toggles their name in the static `move` list and sends "Du kannst nun §ebauen§8." or "Du kannst nun nicht mehr §ebauen§8." Both event handlers cancel in some cases first. Then they return early when the player's name is in `move`, which lets builders skip the restrictions that follow. One of those restrictions depends on `plugin.LOBBY` and `plugin.ONMOVE`. So the list is really a builder whitelist, and calling it `move` next to an `ONMOVE` check makes the code read as if it tracked movement. Renaming it to `builders` fixes that without changing any logic.

I'm keeping this to a pure rename. I won't switch to a `Set` or to UUIDs, and I won't drop the redundant `else if(...contains...)` check. Those would change behaviour or widen the change, which isn't what's wanted here. The field is `public static final`, so other classes could refer to `moving.move`. I still need to search the project and update any such references, though probably there are none. A quick check should confirm that running the command twice adds and then removes the player with the same messages, and that builders still skip both handlers' restrictions.